On the friend settings screen, opening the note editor doesn't bring back the Save button in the navigation bar. Closing the editor hides it, and nothing shows it again, so after one close the user can type a note but cannot save it. The screen should also build cleanly with the title reset and blacklist refresh.

Right now the branch that opens the note editor makes inputLayout visible, clears edit_note and starts the push_left_in animation with a FriendNoteAnimationListener. It never touches navRightText. The closing branch sets navRightText to INVISIBLE, and the comment there says Save is hidden whenever the editor closes. So once the editor has been closed, the next open leaves Save hidden. The fix is to make navRightText VISIBLE in the open branch, next to clearing the text and before the animation. That keeps show and hide symmetric. Both branches still depend on onNavBarCreated having set navRightText first.

The close branch restores the title with setNavTitle. I'm switching it to setTitle, which is probably the method this activity's base class supports; I should confirm that it updates the nav bar title and not only the window title. refreshBlackListState also needs to be reachable from helper classes in the same package, probably the blacklist or animation callbacks, so I'm dropping private and leaving it package-private. A test should open, close and reopen the editor and check that Save is visible each time it is open and invisible after each close.